The trust-switch click listener in the device-management screen no longer builds against the current panel classes. Its default branch must still collapse a portrait view panel, and the other types must still reach their fragments, so the device-trust flow keeps working.

The listener stores its target as a ThemeSupportFragment and, in onClick, switches on type. Type 0 casts the target to DeviceDetailFragment. The default branch casts it to BasePortraitViewPanel and calls collapseLayout. It also reads BasePortraitViewPanel.DEFAULT_VALUE into a local that is never used. The panel class is changing elsewhere (its panelHost becomes a PlayerState), and it is probably no longer a ThemeSupportFragment. A cast from ThemeSupportFragment to BasePortraitViewPanel would then be an inconvertible type. The DEFAULT_VALUE read probably points at a member that no longer exists, or at least serves no purpose, so I drop it.

The smallest fix is to widen the stored field and the local in onClick to androidx Fragment. Every cast target is still a Fragment subtype, so each cast compiles. I leave the constructor parameter as ThemeSupportFragment so existing callers don't change, though the panel callers still need a look to see whether they can pass a panel through it. A test should check two things: the default type collapses the panel, and type 0 still reaches DeviceDetailFragment.